The shared test steps of the main module's tests live in MainSteps inside the modulemain package. Those steps are starting and stopping the stub backend, idling the main looper, waiting for a condition, catching the next started screen, laying out a view, and passing the double-tap guard. Other modules' tests can't reuse them without reaching into modulemain. The general steps should sit in one place that every module's tests can use, and only the login steps should stay with the main module.

MainSteps currently mixes two kinds of help. One kind is general. startBackend starts the stub Backend on a free port and points RetrofitUtil at it. stopBackend idles ten times with a 30 ms sleep before stopping, so that late answers don't leak into the next test. The other general helpers are nextStarted, layOut, pastDoubleTapGuard, idle and waitFor. The second kind is specific to the main module's login screen: logIn and typeLogin. None of the general ones depend on modulemain's resources, so they belong in a TestSteps class under com.prironor.main. MainSteps keeps only the login steps and itself imports nextStarted and waitFor from the new place.

I'm moving the methods rather than having MainSteps delegate to them. Delegating would leave two names for the same step and keep test classes tied to modulemain. The bodies move unchanged. The stopBackend draining loop and the 720 px layout width stay exactly as they are, so test timing doesn't shift.

Every caller has to switch over. In MainMenuActivityTest that means the static imports of layOut, nextStarted and waitFor, the startBackend and stopBackend calls in setUp and tearDown, and the MainSteps.idle() call after clicking "到货通知". It keeps its static import of MainSteps.logIn. SplashActivityTest, LoginCheckActivityTest and UserFragmentTest change the same way. Other callers may exist, so I'll still search for any remaining MainSteps references to the moved methods. There's no new behaviour to test. The existing Robolectric tests compiling and passing unchanged is the check, especially the toast assertion and the screen-start assertions that depend on idle and nextStarted.